Some screens in the app need to send the user to a web page in the external browser. Today the home screen has nothing that does this for them: it only shows and hides its progress overlay when asked. Other screens should be able to ask the home screen, through a local broadcast carrying the page's "url", to open that page in the browser. This should work while the home is in the foreground, and the home's description should say it does this.

Right now PPNativeHomeActivity registers a single local receiver. In onResume it listens for "PPNativeHomeActivity.showProgress" and "PPNativeHomeActivity.hideProgress", and in onPause it unregisters that receiver before calling tabBarPresenter.onPause(). Nothing in the home opens a URL, so a screen that wants a page shown in the browser cannot hand that off. I want a small reusable receiver in the reader module. It reads the "url" extra and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it defines its action string as a constant so senders and the home use the same name.

I am not folding this into the anonymous progressReceiver. Opening a browser is not about progress, and keeping it in a named class lets other activities register it as well. The home keeps the receiver in a final field and registers it on LocalBroadcastManager in onResume with its own IntentFilter, next to the progress one. It unregisters in onPause, so pairing stays symmetric and nothing leaks after the home loses focus. As a result, a broadcast sent while the home is paused is dropped. That matches how progress already works. The class comment also needs to mention the new duty.

For edge cases: a missing "url" extra would make Uri.parse fail, and no app that handles the URL would make startActivity throw. I am leaving those as they are for now, and senders should probably always include the extra. A test should check that a broadcast with the action and a url fires a VIEW intent for that URI while the home is resumed, and fires nothing after onPause.